Several detail and list screens can be open at once, and they go wrong when more than one online detail request is pending. When a second request starts, it overwrites the first one's key names, request body and result list. When the first reply arrives, it cancels every other request under the same tag. An empty reply leaves the progress dialog spinning with no message. Each request should keep its own keys, body and results, run to completion without cancelling the others, and report an empty reply the same way as any unreadable one.

Right now OnlineDetailRequest keeps almost all of its state in static fields. That covers encodedParams, requestXml, pageTitle, responseBody, itemList and every key name (codeKey, nameKey, dateKey, amountKey, statusKey, typeKey, priorityKey, detailKey, rateKey). So the constructor of any later instance rewrites the keys an earlier pending reply will parse with. getBody reads requestXml only when Volley actually sends, so a newer request can swap the body before the older one goes out. execute also replaces the static itemList, which drops the list an older reply would fill. On top of that, onResponse calls cancelAll("OnlineDetail_Req") as soon as any reply lands, which kills the sibling requests outright. The code only holds together when a single request is in flight.

The fix I want is to make that state belong to the instance: the request text, the response body, the result list and the key names. Each OnlineDetailRequest then carries everything its reply needs. I considered the alternatives the code hints at, such as keeping the cancelAll so only one request survives, or cancelling older requests when a new one starts. Both still throw away work that another screen is waiting on. They only hide the shared-state problem rather than removing it. Once the state is per instance, the cancelAll has no reason to exist, so I drop it. I leave the existing clear() after the new list alone, since it is harmless.

The empty-response path needs its own handling. Today, if the response is null or empty, the outer check simply falls through. The dialog opened in execute stays up and the user sees nothing. I add an else branch that calls BasePage.closeProgressDialog() and shows the usual "941 " plus error_occured message with the error drawable. That way the dialog is closed on the success, empty, parse-error and network-error paths. I also update the comments that describe the old sharing.

The same pattern exists in TransactionLoader, TopupListLoader and LedgerFetcher, so they get the same treatment: instance fields, no cancelAll on reply, and an error message plus dialog dismissal on empty replies. In TopupListLoader, totalAmount stays static because it is the reported total that is read from outside. Other callers that read these formerly static fields through the class name will need a look, since they will no longer compile. A test should start two requests with different key names and check three things: each callback gets items parsed with its own keys, the first reply does not cancel the second, and an empty reply closes the dialog and shows the 941 error.